Sharing to Facebook does nothing when Facebook is installed. Picking Facebook for a link or caption share only checks for the app: if it is missing, a toast says so, but if it is present no share intent is ever sent, so the user gets no response. Once the app is installed, these shares should open Facebook with the image and text like other targets do. The image share sent to Facebook should also carry the message text, not just the picture.

Right now `shareUri` and `shareUriWithCaption` in `FacebookShareTarget` override the `ResultItem` versions. They check `PackageUtils.isPackageInstalled` for "com.facebook.katana", show the missing-app toast when it is absent, and then always return true. Nothing ever reaches the base class, so an installed Facebook gets no intent. The fix I want is to keep the toast branch and, when the app is installed, call `super.shareUri` or `super.shareUriWithCaption` with the same arguments and return what it returns. I could build an `ACTION_SEND` intent here instead, but the base class probably already composes the text. For the caption variant that probably means the title heading the caption. Delegating keeps one place for that logic. In the missing-app case I keep returning true, as today, since the toast is the whole response.

Separately, the image path further down builds an `ACTION_SEND` intent with `EXTRA_STREAM` and the Facebook package but no text. I will add `shareMsg` as `EXTRA_TEXT` so the message goes along with the image. A test should cover a link share with a title and description. Without Facebook installed, it should send no intent and show the "Facebook is not installed" toast. With the package installed, it should send an `ACTION_SEND` aimed at "com.facebook.katana", with the image URI as the stream and "T\nD\nu" as the text.